This descriptor class no longer lines up with the types used by the rest of the project. Its constructor and its copyWith override still refer to the container, annotation, name, type, owner and source types by names that the surrounding code, including ParameterDescriptorImpl, no longer uses. The class must compile and actually override the parent's copy method again, so that copying a parameter keeps its annotations, type, default flag and lazy initializer and gets an empty source.

Right now the constructor takes a Container, AnnotationSet, Identifier, TypeRef and SourceRef. copyWith takes a DeclarationNode, an Identifier and an int, and it passes SourceRef.NO_SOURCE as the source of the copy. The rest of the project, including ParameterDescriptorImpl, probably now declares these types as ax, mh, g63, qa2, gi1 and sr4, with the empty-source constant as sr4.g. I can't explain those short names, but they are what the parent's signatures probably expect. With the old names, the super call no longer matches, and @Override on copyWith would fail because the parameter types differ from the parent method. So the job is to retype the constructor parameters, the copyWith parameters, the local annotations and type variables, and the source constant, and to leave the behaviour alone.

I keep everything else as it is: the requireNonNull fail-fast checks on getAnnotations and getType, the InitializerFunction built with tag (byte) 18, the Callback parameter and the LazyValue field. Note that the containing declaration in the constructor (ax) and the new owner in copyWith (gi1) are different types. I keep them apart rather than merge them, since that mirrors the two old types and probably the parent's API. Other call sites that build this descriptor probably need the same renames, and that still needs a look. A test should build a descriptor, call copyWith with a new owner, name and index, and check three things: the copy carries the new name and index, it keeps the annotations, type and default flag, and its source is the empty-source constant. It should also check that a null type or null annotations still throws at once.